The REST DTO factory cannot create several DTO types that the planning web layer needs. These are the attachment, artifact priority, copied artifact link, category term, category values, custom attribute enumeration value, datapool record selection, e-signature record, keyword summary, script display configuration, suite step script type and artifact execution variable DTOs. Today the factory's create(EClass) switch ends at classifier 40. Asking it for any of these classes fails with "is not a valid classifier". The factory should instantiate all of them, both by classifier and through typed creation methods, so that REST serialization and deserialization of these artifacts works.

Right now RestFactoryImpl dispatches on the classifier ID in its create switch. The last case it knows is 40, which returns createTestCaseGroupDTO(). Any other ID falls into the default branch, which throws an IllegalArgumentException naming the EClass. The RestPackage interface is getting new meta object IDs: ATTACHMENT_DTO = 41, ARTIFACT_PRIORITY_DTO = 42 and so on, through at least E_SIGNATURE_RECORD_DTO = 48. RestPackageImpl is getting matching EClass fields. Once those exist, any generic EMF path that asks the factory for one of these EClasses will reach the default branch and throw. So the factory has to catch up with the package.

The cause is that the metadata and the factory have drifted apart. The package now describes twelve more classes, but the factory has no way to build them. The RestFactory interface also declares twelve new create methods. Until RestFactoryImpl implements them, the implementation class will not compile against the interface.

I'll follow the pattern the file already uses. I add one case per new ID to the switch, each returning the result of a typed create method cast to EObject. Each create method just instantiates the matching Impl class and returns it. The case numbers have to line up exactly with the IDs the package assigns. The package hunks confirm the IDs from 41 (AttachmentDTO) through 48 (ESignatureRecordDTO). For 49 to 52 I'm mapping KeywordSummaryDTO, ScriptDisplayConfigurationDTO, SuiteStepScriptTypeDTO and ArtifactExecutionVariableDTO in that order. That matches the declaration order in RestFactory, but I still need to check it against the constants in RestPackage. A mismatch would quietly build the wrong type rather than fail.

An alternative would be to use reflection, or to compare EClass identity instead of classifier IDs. That would break from the way the rest of the factory works, so I'll stay with the ID switch. I'll also import the twelve DTO interfaces explicitly. The Impl classes sit in the same package, so they need no imports.

A few other pieces have to be in place too. The twelve Impl classes must exist in the impl package, and each must have an eStaticClass that returns the right EClass from RestPackage. RestPackageImpl must also create and initialize these EClasses with the same classifier IDs the switch uses. The last classifier in particular needs a look, because IDs that skip or repeat a number would send create to the wrong place. I also want to confirm that nothing else already occupies IDs 41 to 52 in the package.

For tests, I'd iterate over every EClassifier in RestPackage.eINSTANCE that is a concrete EClass. For each one I'd call RestFactory.eINSTANCE.create(eClass) and assert two things: that no exception is thrown, and that the returned object's eClass() is the same EClass. That pins the ID-to-type mapping for every case, and it would catch any off-by-one among 41 to 52. A second check would call each typed create method and assert the result is a non-null instance of its interface. Finally, passing an EClass from some other package should still throw the existing "is not a valid classifier" exception.